The TV remote tests leak state into each other. The controller is a process-wide singleton, so a TV manager or connection state left over from one test is still there when the next test starts. That makes the results depend on test order. Each test should start with no TV connected. There is also no simple way for a test to get through a TV's PIN pairing prompt, and that is needed to test PIN-based pairing, such as Vizio's.

The base class's @Before startController currently calls TvRemoteController.init(app) and registers the connect-state and send-key callbacks. It never clears what an earlier test left behind. TvRemoteController lives for the whole process, so its manager LiveData and connectState persist across tests. ConnectTest's brandPicksTheManager waits for manager to become non-null, and keyWithoutTvReportsDisconnect expects DISCONNECT, so both can pass or fail depending on what ran first. I could reset the controller in an @After instead, which JUnit runs even when a test throws. Resetting at the start is more robust, so I set managerLiveData.value to null and connectState to TvSateConnect.NONE before init.

For PIN pairing I want a helper, typePin. It waits until the current manager's setPinDialog is showing, then taps the keypad digit views (imvNumber0 through imvNumber9) for each character of the PIN, then taps tvOk. Clicking the real views is better than calling the manager's confirm logic directly, because the test then covers the dialog wiring too. The helper assumes the PIN is made of digits only. In VizioTVManager, the success branch saves the model but apparently never reports CONNECTED, so I also need to add setDataStateRemote(TvSateConnect.CONNECTED) there. A Vizio test should then check that the state reaches CONNECTED after typePin.